This screen's view binder looks up six views: back and right frame layouts, right and title text views, the answer edit text and the photo grid. The lookup goes through a finder call whose name, `a`, says nothing about what it does. The binder also gives no way to release those views when the screen is torn down, so the activity keeps references to views it no longer uses.

Callers should be able to unbind the screen. Unbinding should clear every bound view and refuse to run a second time. The lookups should read clearly, the same way as the other screens' binders.

Today the InnerUnbinder constructor stores the target and assigns mFlBack, mFlRight, mTvRight, mTvTitle, mEtAnswer and mGvPhoto. Each one comes from paramFinder.a(...) with an id, a field description and the expected class. It is unclear what `a` means, but the arguments show a required, type-checked lookup. Nothing in the inner class ever gives those fields back. The unbinder keeps its target and the target keeps its views, so an activity that unbinds in onDestroy never lets them go. If the Unbinder contract requires an unbind method, the class probably doesn't satisfy it at all. That needs a look.

I'll switch each lookup to findRequiredViewAsType with the same ids, descriptions and classes, so the binding itself doesn't change. Then I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls all six fields and then clears this.target. The sibling binders I'm updating already follow this shape: the tag-layout screen, BuyCarGiftActivity, AddCarPhotoActivity and EngineerReplyActivity. Matching them keeps the generated binders uniform. Clearing fields through reflection or a shared helper would break from that pattern and add runtime cost for no gain.

The main edge case is calling unbind twice. Without the null check, a second call would throw a NullPointerException on the first field assignment; the check turns that into a clear error. Every bound field needs to be nulled, so if a field is later added to the constructor, unbind has to grow with it. A test should bind against a layout containing these ids and check that each field is set. After unbind, all six fields should be null, and a second unbind should throw the IllegalStateException with that message.